When sign-in or account updates fail with a weak-password error or a requires-recent-login error, users do not see the dedicated messages for those cases. Instead they get a generic or code-based message. The specific, localized explanation should appear so users know what to do.

The `when` in ExceptionMapper tests `FirebaseAuthInvalidUserException`, `FirebaseAuthInvalidCredentialsException` and `FirebaseAuthUserCollisionException` first, and only then tests the weak-password and recent-login types. In Firebase, `FirebaseAuthWeakPasswordException` is a subclass of `FirebaseAuthInvalidCredentialsException`, and `FirebaseAuthRecentLoginRequiredException` is a subclass of `FirebaseAuthInvalidUserException`. Kotlin's `when` takes the first branch whose `is` check matches, so both of them fall into `mapAuthException`. That means the `auth_error_code_weak_password` and `auth_error_recent_login_required` branches are never reached.

The fix is to move the two more specific branches above the three general ones and add a short comment explaining why the order matters. Handling them inside `mapAuthException` by error code would also work, but it splits the mapping across two places, so reordering is simpler. The collision branch and the `else` branch using `localizedMessage` keep their current behaviour. Tests should pass a weak-password exception and a recent-login exception and check that each returns its dedicated string. They should also check that a plain invalid-credentials exception still goes through `mapAuthException`.